The device view model base no longer compiles against the device database's DAO wrapper. That wrapper now hands its DAOs on as plain properties rather than getter methods. The device-and-attribute flows used by the device screens need to read the device DAO through the wrapper's current shape, so that these screens keep building and working.

In BaseDeviceViewModel, getDeviceAndAttr and getDeviceAndAttrValue each build their flow from createDaoWrapper().getDeviceDao(). The DaoWrapper class is now an injected Kotlin class with a constructor property val deviceDao. Kotlin callers reach that as the property deviceDao, so getDeviceDao() is no longer the right call from here. The fix is to read the property. Everything after that stays as it is: the null filter, the mapping to LatteResult.Success and the stateIn sharing.

I could add a getDeviceDao() shim to the wrapper, but that only keeps an old name alive for no benefit. Other callers of getDeviceDao() or getDeviceAttributeDao() elsewhere in the project probably need the same edit, and I should search for them. The DAO-level behaviour of getDeviceAndAttrValueFlow, though not of getDeviceAttributeValueFlow, is covered by the new DeviceDaoTest, including getDeviceAndAttrValueFlow returning null before any attribute row exists. So a compile check of this view model is enough here.